The event bus helper is imported under a different alias in nearly every file: `bus`, `EventBus`, `EventNotifier`, `EventBusUtils`. `EventBus` even shadows the greenrobot class name. This makes post, register and unregister calls hard to grep for and easy to misread. Every call site should refer to the helper by its real name.

In this activity, the GPS callback in `ReserveNearbyAct` saves the district, street and street number to `LocationCache`. It then broadcasts a `MsgEventInfo` through `bus(...)`, which is `EventBusHelper.post` imported as a bare function alias. A reader cannot tell that `bus` is the event bus without scrolling to the imports. Searching for `EventBusHelper.post` finds only the import line, not the call itself. The other screens have the same problem with `EventBus`, `EventNotifier` and `EventBusUtils`. `EventBus` is the worst case, because those files also import greenrobot's `Subscribe`, and the alias invites confusion with greenrobot's own `EventBus` class.

The fix is to import `event.EventBusHelper` plainly and call `EventBusHelper.post`, `postSticky`, `register` and `unregister` directly. I choose this over settling on one shared alias, because any alias keeps the indirection. The payload, the event code `GPS_CHANGE` and the call order stay exactly as they are, so behaviour is unchanged. Only name resolution differs. A compile of all touched files is the real check. A test could pin down that the GPS_CHANGE event still carries the saved address text. Other aliased imports may remain elsewhere and still need a search.